The playback stats reporter keeps its timing subscriptions in a container whose type and clearing method have unclear names, `io.reactivex.disposables.a` and `b()`. These should be the standard RxJava `CompositeDisposable` and its clear operation, matching the rest of the app and readable to maintainers.

Today `PlayStatsReporter` holds its timing subscriptions in a field typed `io.reactivex.disposables.a`. On a stop that gets past the zero guard, it calls `b()` on that field before it sets the play ratio and duration and logs the report. A stop with 0 progress or 0 duration returns early and leaves the container alone, and that behaviour stays. The type and method names say nothing about what they do. The same rename to `CompositeDisposable` and `clear()` is going through the fragments, activity, panel and pager controller at the same time, so this class should follow.

I use `clear()` and not `dispose()`. The reporter lives across many plays, so after the timers are dropped on stop the container must still accept new subscriptions. `dispose()` would quietly reject later additions.

Anything else in this file that calls the container by unclear names, such as adding a timer, probably still needs a look.

A test should pin down three things:
- A stop with nonzero progress and duration disposes the running timer and still logs the report.
- A zero-guarded stop leaves the timers running.
- A new play can register timers again after a stop.